The profile block's string handling goes through unclear helpers, z22.j0 to take the first word of a name and z22.b0 to check the province. What each call does and what its trailing numeric argument means can't be read off the call. It should use the standard Kotlin string functions, the same way the other card and header screens are being moved, with the shown text unchanged.

Right now the title takes the first space-separated part of userProfile.getName() through z22.j0(name, {" "}, 6). The location adds the province only when z22.b0 returns false for it and do0.o says it differs from the city. The names tell nothing, and the 6 looks like a packed default-arguments mask rather than a real value. I'll call StringsKt.split(name, {" "}, false, 0) and StringsKt.isBlank directly, spelling out ignoreCase false and limit 0. I read this as what the 6 meant, but I'll check the helper to be sure. I also reword the comment so it says isBlank instead of z22.b0.

The same swap happens in the other screens, so all of them end up on the same calls. Edge cases: an empty or spaceless name still gives one element, so get(0) still works. A blank or whitespace-only province must keep falling back to the city alone. A test should pin down that "Ali Reza" gives "Ali" in the title, a blank province gives just the city, and a province equal to the city shows it once.